The brightness seek bar listener and the brightness buttons use several different names for the activity's brightness level and its window-brightness helper, so the helper classes no longer agree with the activity or with each other. They should all use one consistent set of names, with no change in behaviour.

Right now BrightnessSeekListener stores the seek progress in activity.brightnessLevel and passes its computed lightness to MenuDemoActivity.setWindowBrightness. LightButtonListener uses the same two names, while LightRepeatTask uses toBrightnessFraction and applyWindowBrightness for the same jobs. The activity probably exposes only one of these spellings, so the others likely fail to resolve. I am settling everything on the names brightness, progressToBrightness and applyBrightness. The button listener already calls progressToBrightness, so that name is already in use. Renaming at each call site keeps the activity's API small and avoids adding aliases.

The brightness logic itself stays as it is. The seek listener still computes lightness locally, with a floor of 0.1. The buttons still clamp to at most 1 and keep the level within 0 and the maximum. Other helpers that call into MenuDemoActivity, such as the font, title-clock and refresh tasks, need the same alignment. A test should check that moving the seek bar and pressing the buttons update the same brightness field and produce the same window brightness as before.